The app is about to start fresh installs with a first-run setup instead of home. The existing MainActivity tests assume a launch lands on home, so they would start failing. They should keep testing home, as an app that is already past the setup.

MainActivityTest clears the preferences DataStore in its @Before and then starts MainActivity, expecting home as the start screen. Once the start route comes from OnboardingState.startRoute, a cleared store means isDone is false and the app opens at onboarding. Every test here would then see the wrong back stack. I set OnboardingState.isDone = true right after the clear in clean(). Setting it before the clear would just be wiped again. I don't put a skip flag in production code: the setup's own flow, first run through skip to home, is covered separately in HomeAndOnboardingTest.

NavigationTest has the same problem, but its compose rule launches the activity before any @Before runs. There I probably need an ordered rule that sets the flag at order 0 and the compose rule at order 1. In this class the activity is started explicitly, so a plain @Before is enough. The tests here need no new assertions. They should simply keep passing, starting at home, with intents routed as before.